The data binding classes, starting with LayoutDayOverviewBinding, call DataBindingUtil.g() to get the default binding component in their convenience inflate and bind overloads. The name g() tells a reader nothing. These calls and the comments that mention them should use the descriptive getDefaultComponent() instead, so the code says what it does.

In LayoutDayOverviewBinding, the three-argument inflate, the one-argument inflate and bind(View) each pass DataBindingUtil.g() to the overload that takes a component. The comment above the three-argument inflate also names g(). What g() returns has to be inferred from the comment, which calls it the default component. DataBindingUtil.getDefaultComponent() states that directly. I switch every call site and the comment to it and leave the rest of the logic alone. The attachToRoot behaviour and the no-parent inflate are unchanged. I could leave g() and only add better comments, but the comments would still have to explain an opaque name at every call site.

The same pattern appears in LayoutEventDetailChoiceListBinding, LayoutDummyBinding, the row and profile bindings, and probably other binding classes, so I update them all together. I still need to check that getDefaultComponent() exists on DataBindingUtil and returns the same component g() did, and that no call to g() remains. A test should confirm that inflate and bind still produce bindings tied to the default component.